When a large file is picked for upload while the server can't be reached, the failure isn't reported for that file. The user should see it marked as failed (with the upload-failed hint), and the other files in the same batch should still be checked.

Today YZUploadClient returns baseRepository.checkLargeFile(path) straight into the flatMap. An unreachable server makes that observable error, and the error probably tears down the whole chain, so the file never gets an ERROR event. I'm catching the error per file with onErrorResumeNext. It posts an UploadState.ERROR event for that path with the same fields the normal events carry, then returns an empty observable so later files still go through. I'm doing it inside the flatMap rather than in the subscriber's error callback, because that callback wouldn't know which file failed and would stop the remaining checks.

A Robolectric test needs to pin this down. It stops the server, picks a file over the 4 MB chunk, and waits for the doc_upload_faild_hint toast. The test fixture FreshProcessState already clears singletons between tests. UploadManager also has to be cleared there, since it probably holds on to the services and records of the app it was made in, just as YZUploadClient and DownloadManager do. Otherwise a stale instance would leak into the next test.